The country picker list adapter no longer lines up with the rest of the project. Its base section adapter, the country view model and the list item binding now go by different names and packages. Its size helper calls use short names whose meaning is unclear. The adapter needs to build against those current names, and its sizing calls need to read clearly. The picker must behave exactly as it does today: letter headers 50 dp tall and skipped by focus, country rows 40 dp tall and focusable, and the code shown as "+" followed by the number.

Right now `CountryListAdapter` extends `BaseBindingSectionAdapter` from `com.velvibex.baselibrary.binding`. It takes a `SelectCountryViewModel` and binds through `ListitemCountryBinding`. `convertHeader` sets a `RecyclerView.LayoutParams` with height `c0.a(50f)`, shows `letterTitle`, hides `countryLayout` and makes the item unfocusable. `convert` resets every field, because a recycled holder may have shown a header. It uses `c0.a(40f)` for the row height, makes the view focusable and sets the selector background. What `c0.a` does is unclear from its name. It is used as a dp-to-pixel conversion, and the order adapter uses it the same way for margins.

The base library now offers the section adapter as `BindingMultiItemAdapter` in `com.velvibex.baselibrary.ui.binding`. It sits on top of `BaseSectionQuickAdapter`, with `T : SectionEntity` and a shared binding type `VB`. Other adapters are moving to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`. So I switch this adapter to that base class, the `CountrySearchViewModel` type and `CountryListItemBinding`. I could keep the old names alive through typealiases, but that would leave two names for the same things and keep the unclear helper around. Renaming at the use site is cleaner and matches what the neighbouring files do.

The behaviour must not move. The header stays at 50 dp and the row at 40 dp, on the assumption that `c0.a` and `SizeUtils.dp2px` convert the same way. That is probably true, since other files swap them one for one, but I want to confirm it. The constructor parameter keeps its name `selectCountryViewModel` and only its type changes. Whoever constructs this adapter must now pass a `CountrySearchViewModel`, so those call sites need a look.

`Country` must satisfy the `SectionEntity` bound, which I still need to check. `CountryListItemBinding` is generated from a layout, so the matching layout file has to exist under the corresponding name, with the `letterTitle`, `countryLayout`, `countryName` and `countryCode` ids.

A test should check the following. A header item gets a height equal to `SizeUtils.dp2px(50f)`, shows only the letter title and is not focusable. A country item that reuses a former header holder hides the title, shows the country layout, gets a height of `SizeUtils.dp2px(40f)`, is focusable, and shows the code as "+" plus `item.data`.